Several places in the SDK use throwaway or misleading local names. In the ad ball view, the bitmap downloaded from a URL is held in a variable called `x`, which makes the image-loading code harder to read. These should get descriptive names, with behaviour left exactly as it is.

In `drawableFromUrl`, the code opens an `HttpURLConnection` to the given URL, decodes the input stream with `BitmapFactory.decodeStream` into a local named `x`, and disconnects in the `finally` block if the connection is not null. It then wraps the result in a `BitmapDrawable` using `resources`, or returns null if decoding gave nothing or an exception was logged. The only problem is the name. `x` says nothing about what it holds, so I rename it to `bitmap`. The null check, the exception handling and the return paths stay the same. I am not restructuring anything, such as closing the stream explicitly, because this pass is meant to be a pure rename.

The same cleanup applies elsewhere in the SDK. In `EMMARule`, the `em` locals become `campaign`. In `setTimesShowed`, the `EMMADataController` local gets a matching name. In `showStandardWebView`, the parameter `webview` becomes `campaign`, because it is an `EMMACampaign`, and its javadoc `@param` tag has to be updated with it. Since the method shape does not change, no new tests are needed beyond confirming that the existing build and tests still pass.